MultiTypeHolder has some dead code. It reads the `viewMap` static from `ViewHelpers` into a local that is never used, and it carries the `WeakHashMap` import that only that local needs. Its constructor also assigns `type = 10` twice in a row. This should be cleaned up so the class reads honestly, with no change in behaviour.

In the coordinator insets loop, each child's iteration reads `ViewHelpers.viewMap` into a raw `WeakHashMap` local. Nothing ever uses that local. The iteration only needs the child's `CoordinatorLayoutParams` behavior, its `getFitsSystemWindows()` flag, and `onApplyWindowInsets`. The `MultiTypeHolder(MainActivity)` constructor also writes `this.type = 10` twice before creating the `ActivityHelper`. I'm dropping the dead local, its two now-unused imports (`ViewHelpers` and `WeakHashMap`), and the duplicate assignment. I'm not reshaping the loop, because none of that is needed to remove the clutter.

The one thing to confirm is that reading `ViewHelpers.viewMap` has no side effect I'd lose. The read itself doesn't, but if this is the first use of `ViewHelpers`, it triggers that class's static initialization. That probably doesn't matter, but I should check `ViewHelpers` to be sure. After removing the imports, the file should still compile with no other references to either name. No test needs to change. The existing inset-dispatch behaviour and `type` being 10 after construction should stay exactly the same.